The page transformer's rotate/flip, rotate and resize paths do not line up with the image, layer and geometry APIs they depend on. With no layers, rotate/flip calls a colour method on the image instead of a rotate/flip one. Per-layer rotation calls a filter method. Resizing calls a plain resize and reads a transformer accessor. Shape paths are filtered by an unclear resource type, and geometry uses an older point type. Page-level rotation, flipping and scaling should invoke the operations they are named for and compile against the current types, so that pages without layers, layered pages and vector paths all transform correctly.

Right now the transformer mixes calls that don't say what the surrounding code intends. When `layers.size() == 0`, the comment says the whole image should take the operation itself, but the call is `this.image.applyColor(rotateFlipType)`. Passing a rotate/flip type to a colour method is wrong on its face. The image's rotate/flip entry point is `applyRotateFlip`, so that is what this branch should call. In the rotate path, each layer is cropped to the image bounds and then `layer.applyFilter(radius, isAutoRadius, defaultColor)` runs. The arguments are an angle, an auto-size flag and a fill colour, which is the signature of a rotation. The layer's `rotate` is the right member. The same holds for resize: the coefficients and mode belong to `layer.scaleImage`, not `resize`. The per-layer transformer that receives clip bounds is reached through `getRawDataProvider`, not `getTransformer`.

The geometry types also need to move. The code builds offsets with the older `PointD` type. The current double-precision point is `PointD2` in the geometry4 package, so I'll switch to it. `PointD.getOrigin().copy()` becomes `PointD2.zero()`. `new PointD(size)` used a constructor that took a `Point2`, and I'll replace it with one built from `size.getX()` and `size.getY()`. For the centre-offset calculation, `PointD.subtract(...).copyTo(position)` becomes `PointD2.subtract(...).CloneTo(position)`. I'm leaving `newPosition.copy()` and `position.copy()` as they are in the `applyScaledTransform` call. I still need to confirm that `PointD2` exposes `copy()` with value semantics, or the two arguments will alias the locals.

Two helper calls change shape. The iterator disposal in the rotate/flip loop's finally block uses `TypeHelper.isIteratorInstance`. Elsewhere the same pattern is moving to `TypeHelper.isInstance(iterator, Disposable.class)`, as it is in the PDF annotation codec, so I'll use that. The finally block has to stay, so the iterator is still released when a layer transform throws. For smart objects, both quadrilaterals are shifted with `Quadrilateral.translate`. The operator the type offers is `add`. Both calls have to change together so the non-affine and affine quads keep the same offset.

For shapes, `applyToShapes` filters image resources on a class named `cachedSlot3`, and the intent is unclear from that name. Path resources are exposed as `PathDataSource` in the vectorpaths package, and `PsdImage` imports that type too. I'll filter and cast on it and update the comment to say "path resources". `PathTransformer` then has to accept a `PathDataSource` in its constructor, and I need to check that. The applier is then invoked via `setColor(rotateFlipType)`, which has the same kind of naming mismatch. I'll check what that member actually does before deciding whether it belongs in this work.

Edge cases are the branches around these calls. With no layers, the early return still skips the shape paths and the header swap, so the image-level method alone must handle the full rotate/flip. With several layers, `size` is computed from the image's width and height inside the loop before the header changes, so every layer sees the same source size. In rotation, the offset is only computed when `isAutoRadius` is true. Otherwise `position` stays at its default, so the no-arg `PointD2` constructor must produce the zero vector. In resize, clip bounds and bounds restoration apply only to non-empty, non-group layers, and `transformedRect` must still be computed before `scaleImage`.

Tests should cover these cases. A layerless image rotated by 90 degrees should swap width and height and move pixels, not change colours. A layered image should move every layer, and any path resource, consistently. Rotation with auto radius should move a layer's centre by the offset between its new and old centres. Without auto radius, no offset should be applied. A smart object layer's two quadrilaterals should stay aligned after the shift. Resizing a freeform layer should end with its rectangle equal to the precomputed transformed bounds.